The system-jobs test class has no coverage for two menu jobs: changing the brand from the top bar, and deleting old local data up to a date, including whether unsent bills are kept. The tests in the class also leak state into each other. Only the scanner test releases the reader, and the local work database and notice state carry over from earlier tests, so results depend on test order. Each test should start like a fresh process on a fresh handheld, and the two jobs should be pinned by tests.

Right now the per-process reset sits inside loginKeepingNotices, which turns off DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS. That reset only happens for tests that log in through that helper. j6 releases the scanner itself with ScannerHelper.Release(true) before it checks that "연결된 스캐너가 없습니다." is shown. Nothing destroys the WorkDatabase between tests. A test that stores bills can therefore leave them in place for the next one, and a reader connected in one test is still connected in the next unless that test remembers to release it.

I want a single @Before method that does what a new process on a new handheld would do. It calls WorkDatabase.destroyInstance(), calls ScannerHelper.Release(true) and sets the tables flag to false. Then every test starts from no local work, no connected reader and unshown notices. I could have put the same lines into each test, as j6 does with the release, but that keeps depending on every author remembering them. With the reset in @Before, j6's own release call becomes redundant, and loginKeepingNotices only has to log in. I am not sure destroyInstance alone clears the stored rows or only drops the handle, so that is worth a check. If the rows survive, j9's counts would depend on earlier tests.

For the brand change, j5 goes to "데이터 전송" and taps top_brand_title. It first confirms the current brand unchanged and expects the toast whose text is R.string.msg_is_equals_current_using_depart_and_customer, read with ShadowToast. That covers the edge case where the user picks the same brand. Then it picks "브랜드B" and confirms twice. After that, DefSetting.CD_DEPART must be "B", the screen must show "브랜드B", and DefPref.LAST_LOGIN_CUSTOMER_DEPART must hold "B" as well. That last check makes sure the choice persists for the next login and is not only held in memory. I need to confirm that the test data actually has a brand labelled "브랜드B" with depart code B.

For old-data deletion, j9 stores the two unsent sale bills through saleBills(). It then runs "지난 데이터 삭제" under "시스템" twice. The first run uses rb_trans_yes, which should delete only sent data, so both of today's unsent bills must remain. I count them with shopDao().getSaleNotTransStatusList over the current company, depart, customer, equipment and user, with today's date as both bounds and "N". The dates use TODAY with the dashes removed. The second run uses rb_trans_no, which includes unsent data. It must show "삭제되었습니다." and leave zero bills. Both runs confirm twice, probably once for the date dialog and once for the warning. I should verify that order against the screen. The database calls go through the existing db helper so they run off the main thread.

j5 needs the R and ShadowToast imports, both new tests need DefSetting, and the @Before reset needs org.junit.Before. j5 uses DefPref, which the existing imports should already cover, but I need to check. The dump helper was only for debugging and nothing calls it, so it goes. When an assertion on the screen fails, I pass d.screen().toString() as the message instead.

What the tests should pin down is this. Choosing the same brand is refused with a message. A real brand change updates the setting, the top bar and the saved last login. Deleting old data keeps unsent bills unless the user explicitly includes them. And with the @Before reset, none of these results should depend on test order.